This compose content class no longer builds against the code around it. The click-action helper it relies on has been reorganised, the profiles screen exposes a different header entry point, the feature flags moved to another package, and the style model now keeps its render mode and material differently. The file needs to be brought in line so the app compiles again, while behaving as before: the same click actions fire, the profiles header still has back and open actions, Autosave and extras still show, and the Wrap slider still appears only for 3d styles whose material contains "mechanical".

Right now the class builds its remembered click handlers by constructing a shared action helper with a numeric selector (14, 16 and 29 appear here) plus captured arguments. It draws the profiles header through `ProfileScreens.header` with the row color, reads the extras flag from `features.FeatureFlags.LOCAL`, and reads `style.renderMode` and `style.material` as fields. All of these have moved or changed shape elsewhere, so this file is now the thing that keeps the build from passing.

For the click handlers, the helper now lives under a new name that is scoped to this content class. I'll keep each selector exactly as it is (14, 16, 29) and keep the captured arguments in the same order, so that each remembered lambda still dispatches to the same branch. The one catch is selector 29. It currently uses a constructor that takes the selector last. The renamed class takes the selector first for that five-argument shape, so I move 29 to the front. I still need to check that this overload exists with the types I pass (pluginId, option, appModel, pluginKey, textStateHolder), so it doesn't bind to a different constructor. The `remember` keys and the `changed`/`changedInstance` checks stay untouched.

The profiles header now goes through `profilesHeader`, which takes the back action, an optional middle parameter, and the open action. It no longer takes a color. I pass null for the middle slot and 0 for the changed mask. The old mask of 384 was laid out for the old parameter positions and would be wrong if carried over. Passing 0 probably just makes the callee compare its arguments itself, which costs a little but is correct. `rowColor` is still computed just before the call, so I need to see whether anything else in that block uses it. If not, it is dead and can go.

The feature flag change is only a package move to `app.features.FeatureFlags.LOCAL`. The surrounding replaceable group keys stay the same, so the group shape for the `extraAction == null` branch doesn't change, which the nearby comment cares about.

The style model now exposes `mode` where `renderMode` was, and keeps material in a `values` map. `mode` still has to be non-null for the `equals("3d")` call, as the comment says. Material is the subtle part. A map lookup can return null when a style has no material. The old field may have had a default, so I need to look at whether `StringSearch.includes` accepts null. If it doesn't, a 3d style without a material entry would throw instead of just hiding the slider. The `is3d &&` short-circuit only protects non-3d styles.

Other files probably need updating too: other callers of the old helper, the header, the flags, or the old style fields. Tests should pin down four things. Each remembered action (14, 16, 29) does the same thing it did before when clicked. The header still wires back and open correctly. The extras flag is still read when no extra action is supplied. The Wrap slider shows for a 3d style whose material contains "mechanical", and stays hidden for non-3d styles, for other materials, and for a 3d style with no material entry at all.